The buffer converters in the core package, such as the one for ChatModelCatalog, mark their non-null parameters, return values and shared INSTANCE fields with an annotation whose name, NonNull3, and origin are unclear. Neither readers nor the usual Android nullability tooling can tell what it promises, so the null contract on these converters is effectively invisible. These markers should use the platform's standard non-null annotation instead, consistently across every converter, without any change to how values are read, written or sized.

Right now the ChatModelCatalog converter puts the unclear NonNull3 annotation on its INSTANCE field, on the parameters of sizeOf and writeValue, and on both the parameters and the returns of read, liftRustBuffer, liftRustBufferAlt, lowerValue and lowerDirect. The annotation itself does no checking. The real null guards are the explicit getClass() calls at the top of sizeOf, read and writeValue, which throw NullPointerException before any work is done. So the annotation only documents a contract that the code already enforces, and it does that in a way that lint and IDE inspections probably don't recognise.

The fix is to swap the import for android.annotation.NonNull and use it at every site where NonNull3 appears, leaving the method bodies alone. I also thought about deleting the annotations, since the getClass() calls already enforce non-null. That would throw away the contract for callers, and the parameters really are non-null, so keeping them marked is right. Another option is a different standard annotation, but the enum converters for CookieSameSite, ClientPlatform and ChatSandboxState are moving to android.annotation.NonNull too. Using the same one everywhere keeps the package consistent, so one converter doesn't end up different from its neighbours.

This is only a metadata change, but some things still need care. Every usage has to change along with the import, or the file stops compiling. That means the annotation on the static INSTANCE field as well as the ones on methods. The comments on read and writeValue about argument evaluation order and write layout stay as they are, and so does the order in which the primary options, fallback options and tags are handled. I should still check whether anything reads these annotations by reflection, since the retention of the new annotation may differ from the old one. I think nothing does, but I haven't confirmed it.

Other converters in this package that still import NonNull3 need the same treatment, so no file is left half-migrated. After that I should check whether NonNull3 is referenced anywhere at all and remove it if not. The enum converters keep their ExceptionUtils2 import, so only the nullability import changes there. I also need to confirm that android.annotation.NonNull resolves in this build's compile classpath, since that is where the migration is most likely to break.

For tests, compiling is the main check, but I want behaviour pinned down too. A ChatModelCatalog written with writeValue and read back with read should give an equal value. sizeOf should equal the number of bytes writeValue actually produces. Passing null to sizeOf, read or writeValue should still throw NullPointerException straight away. The enum converters should keep reporting a size of 4 and round-trip every constant through the ordinal-plus-one encoding.